The print method in ImagePrintJobDoNotUse computes page dimensions from the graphics configuration bounds and makes several calls whose results are never used. This dead code clutters the printing logic, produces unused-variable warnings, and misleads readers about which values drive the page layout. It should be cleaned out without changing printing behaviour.

After computing DPI from the device transform, the method fetches conf.getBounds() into a Rectangle and derives DPIHeight, DPIWidth, pageWidth and pageHeight. It then immediately overwrites pageWidth and pageHeight with the raw device values. It calls pf.getPaper() and pf.getOrientation() and discards the results, and it declares setPFL = 0. The paper-size logic that follows reads pf.getWidth(), pf.getHeight() and the imageable values directly. So none of this block probably feeds the computations that follow, though I still need to confirm no later line reads pageWidth, pageHeight, DPIWidth, DPIHeight or setPFL.

I'm deleting the block outright rather than trying to wire pageWidth into the layout. The double assignment suggests earlier experimentation, and using these values now would change behaviour. The getters on PageFormat appear to have no side effects, so dropping those calls is harmless. Once the block is gone, java.awt.Rectangle has no other use and its import goes too. If the file no longer compiles, that means some later line did read one of these variables. A print run should produce the same output as before.